Two problems affect the home timeline. First, when the app opens without refreshing and the cached rows end on a gap, scrolling to the bottom loads the newest tweets again instead of the older ones, so the list fills with duplicates. Second, if the home tab's view is dropped and rebuilt while a refresh is still waiting for its answer, pull-to-refresh stops working for good. Scrolling past a trailing gap should bring in only tweets older than the last tweet above it, and a rebuilt tab should refresh normally.

In TimelineFragment, the scroll listener starts a "load more" when the last visible row reaches the end of the adapter. It reads the status of the last item and builds a paging range whose max id is one below that status's id. A trailing loading section has no status. The comment even says null is passed in that case. A null max id means no upper bound, so the request returns the newest page, and those tweets are appended under the gap as if they were older. This happens when the cache is restored without a refresh and the rows shown end on a gap.

I will take the status from the item just above the section when the last item is a section. The alternative would be to skip loading when the list ends on a section. That leaves the user stuck at the bottom. Passing null, as now, is the bug itself. Using the tweet above the gap gives a max id below it, so the page begins right after it. One edge case still needs a look: a list holding nothing but a section, where index size minus 2 would be out of range. The firstVisibleItem != 0 guard probably keeps that from being reached, but I want to confirm it.

The second problem comes from the loading flag. loadPage drops repeated requests while a load is running. onDestroyView unsubscribes every subscription, including the one waiting on the page request, so that request never reaches the code that clears the flag. When the view is rebuilt, the flag is still true and every pull is silently ignored. The simplest fix is to clear the flag in onDestroyView, right after the unsubscribe, with a comment saying why. Clearing it inside an unsubscribe hook on the request would also work, but it is more indirect. Keeping the request alive across the view rebuild would deliver results to an adapter that has already been unregistered.

In the test class I need a small helper that turns statuses into adapter items, so I can build a cache by hand. The first test adds 120 bulk tweets from bob and signs in. It fetches the newest 100 home tweets through TwitterUtils. It then saves a cache of 99 of them, a gap, and the hundredth below the gap. It turns off SettingPrefs' refresh-when-app-opens and starts the app. After waiting for the rows and checking that row 99 is the gap, it scrolls to row 100 and then further down. The test pins down that the total becomes 132 and that row 100 shows the hundredth tweet's text. That proves the new page starts just under the tweet above the gap and repeats none of the newest.

The second test needs the refresh request to hang. I swap the IO scheduler through RxJavaHooks for a TestScheduler that is never advanced, and then pull. I move the ViewPager to item 2 and assert that the home fragment's view is gone, so onDestroyView really ran. Then I move back, restore the usual IO scheduler, and pull again. The test expects 12 rows with the freshly added tweet on top.

For these tests I need imports for ViewPager, the adapter, TwitterUtils, SettingPrefs, the Rx hooks and TestScheduler, plus twitter4j's Paging and Status. The scroll listener's comment about the trailing section must now describe the status above it instead of null.